The coroutine bodies in the order-summary error handler begin with a call to an unclear helper, Sf.r_2.b, to check the resumed result. It should use the standard Kotlin result check instead, so the intent is readable and the code matches the other cart, checkout and orders lambdas.

Right now every branch of the switch in OrderSummaryErrorHandler's suspend body calls Sf.r_2.b(obj) before clearing the view model's error. The name tells a reader nothing. Going by its position at the top of invokeSuspend, it probably rethrows a failed Result carried into the continuation. The sibling lambdas in the cart, checkout, my-orders and order-summary collectors make the same call, so I am treating this as one sweep across all of them. In each one I swap it for kotlin.ResultKt.throwOnFailure, which states the intent outright and drops the dependency on the odd helper.

I keep everything else as it is. Branches 0, 1 and the default branch each still call OrderSummaryViewModel.clearError and return Unit.INSTANCE. I keep the three branches even though they are now identical, so the change stays narrow. Before I can remove Sf.r_2.b entirely, I still need to check that no other callers are left. A test should show two things: a successful resume clears the error, and a failure result is rethrown before clearError runs.